The budget screen's view model is still written against the old transaction shape. It reads an is-transfer flag, an id, a date and a type that the transaction records reaching it no longer have in that form. Those records now carry a transaction type, a transaction id and a date-time. The screen needs to work on these records again. Transfers must still be hidden when the include-transfers setting is off. Selection totals must still count the selected rows, and period filtering, the type filter and sorting must behave exactly as before.

The view model builds its transaction list by running the source through a chain of steps. It keeps only rows inside the period range, from the first day at start of day to the last day at 23:59:59. It keeps only rows whose type matches the chosen FilterType, unless that is FilterType.ALL. It applies the blank-or-substring description search, and it sorts by one of the sort order ordinals. A separate flow drops transfers when settings.includeTransfers is false. The selection summary picks out the selected rows by id to build a CurrencySummary. Every one of these steps except the description search reads fields from the old model: isTransfer, id, date and type.

The records arriving now are shaped differently. Their identifier is transactionId, their timestamp is dateTime, and their kind is a transactionType of the TransactionType enum. So the fix is to point each step at the matching field on the new record. The logic itself does not change. The range checks keep the same inclusive comparisons on dateTime. The two date sorts become compareByDescending and compareBy on dateTime. The selection filter tests transactionId against the selected set. Transfer exclusion becomes a check that transactionType equals TransactionType.TRANSFER.

The type filter is the step that needs thought. FilterType is the screen's own enum and TransactionType is the record's, so a direct equality check no longer compiles. I could write an explicit mapping from one enum to the other, but that is a second table that has to be kept in step with both enums. Comparing transactionType.name with filterType.name relies on the two enums sharing constant names, which they probably do for every real type, since FilterType.ALL is handled separately first. The risk is that if either enum gains or renames a constant, that filter silently matches nothing. I still need to look over both enums to confirm their names really line up one to one.

The transfer rule deserves the same check. Before, the flow trusted an isTransfer flag. Now it trusts the type being TRANSFER. If the old flag was ever derived from anything other than the type, these two tests could disagree. I should confirm the earlier flag was just that type test. The period bounds stay the same: start of day and 23:59:59 on the last day, with both ends inclusive because the tests are !isBefore and !isAfter.

Other places probably need the same rename. These include the screen code that renders rows and reads their id, date and amount, the selection toggling that feeds _selectionFlow, and whatever builds _selectionDataFlow. The compiler will point at them. Amount and description sorting stay as they are because those names still exist on the new record. The card balance refresh being added alongside is separate work and needs nothing from this view model.

Tests should pin down several things. With includeTransfers off, TRANSFER rows are dropped and other types are kept. Each FilterType other than ALL keeps only rows whose transactionType has the same name, and ALL keeps everything. A row at 23:59:59 on the last day of a fixed or custom range is kept, and a row at the next day's start is not. The two date sort orders order by dateTime, and ties keep their incoming order. The selection summary counts exactly the rows whose transactionId is in the selected set.